Log levels across the consent and server-side code, and in the React Native bridge module, are passed as bare integers such as 2, 3, 4 and 6. A reader can't tell which severity each call means without checking Android's numbering. Use the platform's named log priorities instead, so every log call says its severity plainly. No logging behaviour should change.

Today the bridge module's init runnable calls TCDebug.setDebugLevel(2) and logs the saved consent string through TCLogger with level 6. The library classes TCServerSide, TCPrivacyUIManager and TCConsent pass 3, 4 and 6 the same way. These values line up with android.util.Log's priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 6 ERROR. So I can swap each number for the matching Log constant, add an import of android.util.Log where it is missing, and the values stay the same. I am not adding a new enum or level type to TCLogger. The signatures already take an int, and the Android constants are the shared vocabulary for that int. A wrapper would only add another mapping to keep in sync.

While I'm in the bridge module, I'm tidying two other things. The cast of currentActivity!! to Context is redundant, because an Activity is already a Context and ContextCompat.startActivity accepts it. Removing the cast lets me drop the Context import. The !! stays, so the call still throws when no foreground activity exists. Each constant should match its old number exactly. A test can capture what TCLogger receives, for example the consent-updated and accept-all messages, and pin that they still arrive at level 4.